The to-do screen's task list and week-day calendar break now that the view model's task and week-day streams can hold an empty value, probably before anything has loaded. The screen should ignore those empty values, show items only once real data arrives, and keep avoiding rebuilds when the same list comes through twice.

In ToDoFragment I collect viewModel.taskData and viewModel.weekDays with distinctUntilChanged. In onEach I map the list to ItemTaskToDo, or state.data to ItemCalendarToDo, and pass the result to mainAdapter or calendarAdapter. Those collectors assume every value is present. If the streams probably now start with null, list.map and state.data no longer type-check, and at run time they would fail on the first emission. The view model declarations still need a look to confirm the nullable types. ToDoInfoFragment gets the same treatment for viewModel.data, so this follows one pattern.

I could treat null as "clear the adapter", but that would blank the list. I prefer to skip null values and leave whatever is displayed. I put filterNotNull before distinctUntilChanged, not after. That way a null between two equal lists does not count as a change, and the equal second list is still skipped. A test should check two things. First, a leading null never calls set on either adapter. Second, equal lists separated by a null rebuild the items only once.